The rating display in viewThoughts is cluttered. For each of the four categories (conversation, dress, date, likeness), every rating band sets a throwaway local double just to pass its lower bound into generatePercent. One of those locals is even initialised from a long literal. The dialog setup also has stray doubled semicolons after two findViewById calls. None of this changes behaviour, but it makes an already repetitive block harder to read and review. I'd like the code tidied so that each band states its lower bound directly. The images and progress values shown to users must stay exactly as they are now.

Right now the ValueEventListener in viewThoughts reads chatRating, dressRating, dateRating and likenessRating from the snapshot. It then runs each one through an if/else-if chain of bands: 0 to under 1, 1 to under 2, up through 4 to under 5, with a separate branch for exactly 5.0. Each band below 5 picks the matching primateNmain drawable. Then it declares a local double progressPerCent holding the band's lower bound and immediately passes it to generatePercent along with the rating, feeding the result to the bar's setProgress. The local is used once and then discarded. Across four categories and five bands that comes to twenty pointless declarations. The first band in each chain also writes it as `0L` rather than `0.0`, which hides the fact that the value is a double.

There is no functional bug here. What's needed is readability. Declaring a variable named progressPerCent suggests it's a percentage, but it is really the band floor, so the name misleads more than it helps. Passing the literal straight to generatePercent makes the floor sit right next to the condition that defines it. I'll write every literal as a double (0.0 through 4.0). The `0L` case widens to 0.0 anyway, so the argument value is identical.

I also considered a bigger refactor. Floor-of-rating arithmetic would work, or a small helper that takes the rating, the ImageView and the ProgressBar and chooses the drawable from an array. That would collapse the repetition much further. But it would change the structure of the branches, including the exact-5.0 branch and whatever each chain's else branch does. It would also need care around values outside 0 to 5, and the request is just cleanup. So I'm keeping the chains as they are and only inlining the constants. That keeps the change mechanical and trivially checkable. The conditions themselves, including the `>= 0L` comparisons, stay untouched, because changing them isn't part of this.

On edge cases: because the numeric arguments are unchanged, every boundary behaves as before. A rating of exactly 1.0 still falls in the 1-to-2 band, 4.999 stays in the 4 band, and 5.0 still goes to its own branch. I'm not touching those branches or whatever follows the 5.0 case. Anything negative or above 5 still skips all the sub-5 bands exactly as it does today. The likeness 2-to-3 band has an extra blank line after its setProgress call. That's cosmetic and I can leave it alone.

Separately, in the remove-thought confirmation dialog, the `yup` and `nope` findViewById assignments end with `;;`. The empty statement compiles fine but looks like a typo, so I'll drop the extra semicolon in both places. The click listeners and dialog dismissal stay as they are. No other code should need to change, since generatePercent's signature is untouched and no fields or names change. It's still worth a quick look at generatePercent's parameter types, to confirm a double literal matches what it expects as the first argument.

For testing, nothing new should be observable, so a test should pin current behaviour. For each category, feed ratings at and around each boundary (0.0, 0.5, 1.0, 2.0, 3.9, 4.0, 4.99, 5.0). Assert the drawable resource set on the ImageView and the progress value on the bar, and confirm they match what the pre-cleanup code produced. A dialog check that tapping yup and nope still triggers their handlers covers the other edit.